The state holder that drives the card game's state machine exposes one-letter members: `n` for the registered states, `o` for the current name, `i()` for the current state and `f()` for switching. Every state class that reads or advances the machine is hard to follow as a result. These members should carry descriptive names so the transitions read clearly, with no change in behaviour.

In this play state, `game.stateStack.i().getCount()` decides which seat gets its legal cards, and `getStateHolder().f(...)` moves to the claim state after a claim or to the end-of-trick state when the round is over. Readers have to open `StateHolder` to learn that `i()` returns `states.get(currentName)` and that `f()` sets the name and then calls `commit()`. I am renaming the map to `states`, the field to `currentName`, `i()` to `current()` and `f()` to `switchTo()`.

I prefer a straight rename to wrapping the old names in delegating methods, because that would keep the cryptic calls alive. Because the methods are public, every caller has to move at the same time. That includes the other states, `BaseGame`, the `Game` constructor and the comment in `GameFragment`. The map is already typed, so the `Game` constructor can also drop its raw `(Map)` casts and the `java.util.Map` import. Behaviour is unchanged: `switchTo` still fails if a name is unregistered. A test should walk a hand through play, claim and trick end and confirm the same state sequence as before.